The link span factory in our Markwon setup is hard to read. Its getSpans copies fields into misleadingly named locals such as spanFactory and clickEmitter, and it calls its RenderProps parameter owner. Clean it up so it reads clearly, with behaviour unchanged.

Right now TextFactory.getSpans copies this.factory into a local named spanFactory, even though the field holds a MarkwonTheme and not a factory. It copies this.binder into clickEmitter. It names the RenderProps parameter owner and the link destination strV. It then builds a ClickableSpanFilter from those locals and config.linkResolver(). None of these copies do anything, and the names get in the way of reading the method.

I'll rename the parameter to props and the destination to destination, and pass this.factory and this.binder straight to the constructor. The argument order stays exactly the same, and so does CoreProps.LINK_DESTINATION.require(props). I'll do the same cleanup in the nearby registrars and in BulletAwareFactory, so the naming matches across them. In TextModuleRegistrar, filter can take the constructor parameter's wildcard type and drop the unchecked cast. A test should check that a Link still gets a ClickableSpanFilter with the same theme, click callback and destination.